The study screen's page setup, which was moved out of StudyActivity into a separate task class, does not build. It reads activity state that is still private, and it passes the background-image flag to the study and movie-lines fragment factories under a parameter name those factories do not have. The study screen must build again and set up its pages exactly as it did before.

InitStudyPagesTask builds the StudyFragment and MovieLinesFragment, adds them to activity.fragments and wires up the view pager. It reads currentWord, correctAnswer, correctWordDict, params and isBackgroundImagePath from the activity, but StudyActivity declares those as private, so the task cannot see them. Its calls also pass isBackgroundImgPath as a named argument. StudyFragment.newInstance takes isBackgroundImagePath and stores it in the bundle under the background-image key, so that name fails to compile. MovieLinesFragment.newInstance probably uses the same parameter name, which I still need to confirm.

I'll rename the argument in both calls and make the fields the extracted helpers need internal in StudyActivity, not private. Making them public would expose them outside the module, and moving the code back into the activity would undo the split. Other helpers need the same care: NewWordObserver passes named arguments to initTopView that have to match its real parameters. StudyActivity probably still calls its old names, so I'll add a top-level initDataUi(activity, binding) that delegates to initPages(). A test should check that the background flag reaches the fragment arguments unchanged and that both pages are added in order.